During device pairing the progress screen does not move through its steps. When the device is found and when it is bound, steps one and two never appear. The activation request from the pairing presenter also seems to put some values where the activators don't look, so a QR-code pairing can fail its parameter check. The listener interface has also grown duplicate callback names. I want one set of callback names that every activator calls and the presenter handles, and a correctly filled request, so that pairing progress and results show reliably.

In `DeviceActivatorPresenter`, the anonymous activation listener overrides `onReadyForStepOne` and `onReadyForStepTwo` to call `updateToStepOne` and `updateToStepTwo`. The activators don't use those names. `GwActiveUseCase` calls `onDeviceFind` and `onDeviceBindSuccess`, while `EzActivator` and `QrCodeActivator` call `onDeviceFind` and `onDeviceBind`. In `ITyDeviceActiveListener`, those are defaults that forward to `onFind` and `onBind`. So the presenter's step handlers probably never run, and the page jumps from start to step three. The root cause is that two naming schemes exist and no single one is authoritative.

My fix is to keep only the canonical names. I will delete the alias defaults (`onError`, `onLimitError`, `onDeviceFind`, `onDeviceBind`, `onDeviceBindSuccess`) from the interface. Every activator will call `onFind`, `onBind`, `onActiveError` and `onActiveLimit` directly, and the presenter will override `onFind` and `onBind`. I could instead keep the aliases and add more forwarding, but that repeats the mistake that caused this bug. Without the aliases, any caller still using an old name fails to compile, which is what I want. I still need to search the rest of the project for callers and overriders of the removed names, because every one of them breaks.

The request built in the presenter needs a look too. The QR code is currently assigned to `qrCode`, but `QrCodeActivator.activate` rejects the request with `INVALID_PARAMETER` when `builder.ssid` is empty. So the QR code probably has to go into `ssid`, and the Wi-Fi SSID into `homeName`. The timeout value from `getActivatorTimeout()` goes into `tokenList` today. I believe it belongs in `timestamp`, but I should confirm against `ActivatorRequestBuilder` and how each activator reads these fields before relying on that.

Alongside this, I'll switch the `ActivatorState` accessors to Kotlin property style: `deviceName`, `needRetry`, and `linkMode++` instead of the get/set pair. The `linkMode++` form still moves the stored link mode on by one before the EZ failure page, so behaviour is unchanged. In `onStop`, I'll change `configMode?.let` to `also`. The block is used only for its side effects, so restarts still happen per mode and a null mode restarts nothing. On a wrong password, the retry check keeps its meaning: close the UI if a retry is pending, otherwise reopen Wi-Fi selection in PASSWORD_ERROR mode.

Tests should pin down the following. A fake activator emitting "device_find" and then "device_bind_success" drives the presenter through step one, then step two, then step three. A QR activation with a non-empty code gets past the parameter check and no longer errors with `INVALID_PARAMETER`. An empty code still reports `INVALID_PARAMETER` through `onActiveError`. A failed EZ attempt advances the link mode by exactly one.